The total-transfer final confirm page's data binding class does not line up with its view model. It types every observable as a lifecycle class under an unclear name, `s_2`, rather than the standard `MutableLiveData`. It also reads several view model members directly as fields, where the view model exposes them through accessors. The binding should use the same LiveData type and the same public API as the view model and the sibling bindings, so that it builds and keeps binding the confirm page's text, visibility and icon state correctly.

Today the binding reaches the view model's observables in two ways, and both assume things about it. Every handler parameter, every cast in `onFieldChange`, and every local in `executeBindings` is typed as `androidx.lifecycle.s_2<...>`, a class whose name is unclear. Each dirty-flag block also reads the view model directly as fields: `isLoading21`, `amountText`, `accountNumber`, `branchName`, `isVisible`, `messageText`, `isEnabled`, `titleText`, `bankName`, and also `receiptDate`, `remarkText`, `statusCode`, `detailText` and `showDialog`. Each block then passes the result to `updateLiveDataRegistration` under its fixed local id, from 0 through 13.

The type is the main problem. Other bindings in the project, such as the paperless transfer binding, now import and cast to `MutableLiveData`. One binding typed against a different name will not agree with the view model's declared members. The fix is to use `androidx.lifecycle.MutableLiveData` everywhere `s_2` appears. That covers the fourteen `onChangeViewModel*` signatures, the fourteen casts in the switch, and the local in each dirty-flag block. The file writes these types fully qualified, so I keep that style and do not add an import.

The field reads are the second problem. Nine of the members are properties with accessors on the view model. I switch those to `getLoading()`, `getAmountText()`, `getAccountNumber()`, `getBranchName()`, `isVisible()`, `getMessageText()`, `isEnabled()`, `getTitleText()` and `getBankName()`. `isLoading21` maps to `getLoading()`, which is not a plain rename, so I still need to confirm that `getLoading()` returns the LiveData the old field held. The other five (`receiptDate`, `remarkText`, `statusCode`, `detailText`, `showDialog`) stay as field reads, which I assume are still reachable as fields; that needs a look at the view model. Making every field public would also compile, but it would widen the view model's API just for the binding. Using the accessors matches what the other bindings are moving to.

The control flow stays as it is. Each handler still sets its bit, from 0x1 for receiptDate through 0x2000 for bankName, only when `fieldId == 0`, and otherwise returns false. The block masks stay the same, for example 0x18001 and 0x1a000, so a new view model (0x8000) still reaches every block. The null guard on `viewModel` stays, and so does each registration id. With a null view model, every local stays null and registration receives null, as before. The derived values also keep their logic: the visibility ternaries and the `thirdIcon` drawable choice, which depends on both the status code and the loading flag. Only the source of the LiveData changes.

Beyond this file, the view model has to actually declare those getters and return `MutableLiveData`, not a read-only `LiveData`. Otherwise the assignments to `MutableLiveData` locals will not compile. I will check that before building. Sibling bindings that still name `s_2` will need the same treatment, and some of them are changing alongside this one.

A test should bind a view model and check three things. First, each LiveData is registered under its expected local id, and the loading id in particular is fed from `getLoading()`. Second, posting a value to each one invalidates only the matching bit. Third, `onFieldChange` returns false for a nonzero `fieldId`. A value change on the loading and status code LiveData should still switch the visibility and the third icon's drawable.